The touch state's point fields have misleading names. The field that holds the latest pointer position reads as the previous one, and the field that holds the prior position reads as the last one. Callers such as the camera's pig-placement check are hard to read and easy to get wrong. The names should say what each field holds, with no change in behaviour.

In TouchState, the move handler copies prevPoint into lastPoint and then writes the new coordinates into prevPoint. So prevPoint is really the current finger position and lastPoint is the one before it. begin() and isHeldIn() also treat prevPoint as the latest point. In ViewCamera, the selected-mode block reads prevPoint for pigX, pigY (128 / zoom below the pointer) and pointerY. That is correct, but it looks like it uses a stale point. I will rename prevPoint to currentPoint and lastPoint to previousPoint, not swap any values. The data flow is already right; only the names lie.

Every reader has to follow: ViewCamera, totalDx/totalDy and touchOffset in TouchState, and MenuScreen's drag, which becomes currentPoint.x minus previousPoint.x. Other users of these public fields probably exist and still need a look. A test should pin down that nothing moves: the pig-placement check follows the finger, drag deltas keep their sign, and reset zeroes both points.